The body-composition report mixes its sources. Basal metabolism, fat mass, visceral fat, water, bone, muscle rate, protein and total muscle are read from the checker object's single-letter fields. BMI, fat percentage, body age and score come from the computed composition result. The subcutaneous fat rate is filled with a fat-free target, which is a different quantity, and impedance is echoed from the raw input. All reported metrics should come from the one computed composition, so that they agree with each other and with the fat percentage. The fat value should also be exact enough to assert in tests.

Right now the calculator builds a BodyCompositionResult from weight, height, age, gender, impedance and the bodyfatCheck object. It then fills the data bean from two places. BMI, fat percentage, body age and health score come from the result. Most other fields read bodyfatCheck.j, t, k, n, l, s, p and o directly. Those names are unclear, and nothing guarantees they hold numbers derived from the same inputs the result used. The subcutaneous fat rate is set from body.calcFatFreeTarget(), which by its name is a target for fat-free mass and not a rate of subcutaneous fat. Impedance is written back from the raw argument.

The root problem is that the result object already holds the composition it computed, but the bean ignores most of it. When the checker's fields and the result's figures drift apart, the report becomes inconsistent. For example, fat mass may not match fat percentage times weight, and muscle may not match the muscle rate. The fix is to read every metric from the result. Basal metabolism comes from basalMetabolism, fat mass from getFatMass(), and visceral level from getVisceralLevel(). Water ratio, bone mass and lean mass come from waterRatio, boneMass and leanMass. Muscle rate and muscle mass come from getMuscleRate() and getMuscleMass(). Subcutaneous fat comes from subcutaneousFat, and impedance from getBodyImpedance().

I considered keeping bodyfatCheck as the source and just renaming its fields, but that keeps two parallel sources of truth. I also prefer reporting the impedance the result actually used over echoing the argument, so that any adjustment inside the result shows up. getBodyImpedance() probably returns a floating-point value. If so, String.valueOf gives a string with a decimal part, and anything that parses that field as an integer needs to read it as a number instead.

The derived amounts keep their formulas and only change their inputs. Water amount, muscle amount and protein amount are still the percentage divided by 100 times weight. Total muscle is still mass over weight times 100, which gives Infinity or NaN when weight is 0. Bone is still built by parsing back the bean's boneamount and weight strings, so those two setters must still run before it. I should check what units leanMass carries, because protein treats it as a percentage of weight. I also need to confirm that every new accessor exists on the result with the types the NumberUtils.toFloat and DecimalFormatUtil.formatNumber overloads expect.

Other places need attention too. Callers or tests that read impedance from the stored measurement as an integer should read it as a double. The activity test that checks impedance 500 probably needs that change. The checker's single-letter fields may no longer be read here. If nothing else uses them, they can be cleaned up separately.

The composition test should pin the fat percentage to a concrete value instead of a loose range. For a 175 cm, 70 kg subject at impedance 500, fat-free mass is -10.68 + 0.65 × 175² / 500 + 0.26 × 70 + 0.02 × 500 = 57.33 kg. That gives fat of "18.1". The test should keep checking that muscle amount and protein amount equal their percentages times the weight. It should also keep BMI at "22.86" and effective at "1", so the mapping stays consistent.